The search screen activity lists an unclear type from the lifecycle package among its imports and supertypes, and that name does not resolve to any public AndroidX lifecycle API. The activity should declare the real lifecycle-owner interface so it builds and reads clearly.

The activity imports androidx.lifecycle.f0 and lists f0 as a supertype, next to Observer<Any>, the click and touch listeners, the zoomy callbacks and OnUpdateNeededListener. No public lifecycle type has that name, so the declaration is unclear and probably won't resolve. Here f0 takes no type argument and Observer<Any> is already declared, so the only fitting public type is LifecycleOwner. UpdateSearchScreenActivity resolves its non-generic f0 the same way. CollectionBaseActivity is different: its f0<Any?> was generic and maps to Observer, and its t0 maps to LifecycleOwner. That shows I have to judge each case by arity and context, not swap names mechanically.

SugarActivity probably already provides getLifecycle through the AndroidX activity base, so declaring LifecycleOwner again is probably redundant but harmless and needs no new body. I still need to check that no member was written against the old name. A build check should confirm the class compiles, and the ViewModel observers that pass this as the owner should still attach and fire.